The chat fragment still imports UserManager and EventTracker from the old app.base.core.push package, while the rest of the codebase is moving to the shared app.push versions. It also still calls setter methods such as setGroupTitle, setUserPageFrom, setClassType, setPageFrom and setOwnerName on the tracking helpers. The aim is for the chat screen to use the consolidated helpers and set their tracking fields as properties, like the other screens, so that every screen reports analytics context through one implementation and the separate copies can eventually be deleted.

Right now this fragment pulls UserManager and EventTracker from app.base.core.push. That package is one of several near-duplicate copies; others live under app.schedule.core.utils, app.sleep and lib.base.app.push. The other screens are being pointed at app.push.UserManager and app.push.EventTracker. In the consolidated helpers, the tracking context (groupTitle, userPageFrom, classType, pageFrom, ownerName) is exposed as mutable properties, so call sites assign to them directly. This fragment still uses the setter-method forms. Once the imports change, those calls probably no longer fit and have to become property assignments.

The fix is small. I swap the two imports and turn each setter call into an assignment. That covers the gift view path and the user-avatar path. It also covers the sign-list dialog, where classType is "小纸条" and pageFrom is "纸条绑卡达上限", and the pair-agree path, which sets ownerName to "纸条". I could keep a thin setter-method shim on the new helpers so callers don't change, but the other screens already assign properties directly, so I'll match them. I keep the same receiver shape at each site: EventLogger.instance.groupTitle where the code goes through instance, and EventLogger.ownerName where it doesn't. CameraHelper and JsonHelper stay on app.base.core.push and are out of scope. UserManager.instance.getUser() is unchanged in this file, so I should check that the app.push version still offers that accessor alongside the user property other screens use.

Every string value must stay exactly the same, because analytics dashboards key on them. A test should open each path and check that the app.push trackers hold those exact values before the next screen or dialog starts. The paths are the gift view, another user's profile, the sign-list dialog and the partner detail reached after agreeing.